The login screen's constructor uses inconsistent and misspelled local names for its views, such as `etPssword`, and mixes `et`/`btn` prefixes. The other account screens have the same problem. I want readable, consistent names across these layouts so the code is easier to follow and maintain, with no change in behaviour.

Today the `LoginLayout` constructor inflates the login layout and looks up the username field, the password field and the submit view. It wires them into a `LoginClickListener` through locals named `etUsername`, `etPssword` and `btnSubmit`. The typo and the prefix style make it read poorly, and the sibling layouts differ again: the change-username screen calls its submit button `etSubmit`. I am renaming these locals to `usernameEdit`, `passwordEdit` and `submitButton` so that every account screen follows one pattern.

This is a rename only. The view IDs, the casts, the listener's arguments and their order, and the `setHeader` call all stay the same. `LoginClickListener` takes the same names in its parameters so the two files match, and its `onClick` locals become `username` and `password`. The change-password and change-username layouts follow the same scheme. No test should change. The login flow should behave exactly as before, and the build only needs to compile.